Our sign-in and registration tests only check that a session opens or that error text appears. They never check what a person actually sees on the field. Nothing would catch a refused email or password field that fails to turn red. Nothing would catch an untouched field that already looks tinted, or a toggle whose label blends into its background.

We want tests that check the drawn look of these fields. An untouched field should look plain. An address without its domain, or an empty registration form, should be visibly refused on the field itself. After a correction, sign-in should still work.

Today signingInWithEmailAndPasswordOpensASession taps the email radio button, types a full address and a password, taps buttonLogin and waits for signedIn. It only proves the happy path. The validation a person meets on the way, a field that goes red when refused, is never exercised. Neither is how the field looks before anyone touches it. Checking a view property such as an error flag would not tell me what is on screen. A background drawable, a tint or a theme could leave the field looking wrong even when the logic is right.

So I want to test pixels. Under Robolectric that only means something with @GraphicsMode(NATIVE), so the test gets that annotation. I'll write a helper, drawnColour, that takes a view and a point given as fractions of its width and height. It asks for the view's rectangle to be brought on screen and idles the main looper so any scroll settles. Then it draws the whole root view into an ARGB bitmap and reads the pixel at the view's window location plus the offset. I draw the root rather than the view alone because colour behind a view, or a parent's background, is part of what the person sees. The HelpAndStoreMapTest toggle contrast check needs exactly that. I sample near the top right, at 0.98 and 0.1, probably to stay clear of the text and the cursor.

Exact colour matches would be brittle across themes, so I'll classify instead. looksPlain means every channel is at least 0xD0 and the spread between channels is at most 0x18: light and untinted. looksRefused means red beats the larger of green and blue by at least 0x20. Both are public and static so RegisterAndSmsTest and HelpAndStoreMapTest can reuse them instead of copying them.

The sign-in test then asserts the untouched email field looks plain. It types "ana@example", which has no domain suffix, plus the password, taps login, and waits up to 5000 ms for the field to look refused. Then it corrects the address to "ana@example.com". Login may be disabled while the field is refused, so I wait for login::isEnabled before tapping again, rather than tapping blindly. After that the original wait for signedIn stands.

Edge cases: the view might be partly off screen in a scroll container, which requestRectangleOnScreen handles. The pixel read assumes the root has been laid out with a real size. I should check that a zero-size root cannot happen after openAccount. In the other tests, the empty registration form should mark both emailEditText and passwordEditText refused. The map toggles need a contrast of at least 3 against what is drawn behind them.